The bridge test for Oto Space and Oto Gold at a TPS of 10 counts macro and jump pulses, but the count can come out wrong. Sampling should observe every pulse exactly once over the measured second, so the assertions on pulse counts are reliable.

Right now, after "Ayarları uygula" the test runs 50 iterations. Each one blanks the first slot's web view with an empty evaluateJavascript, calls settle(20), and then reads getLastEvaluatedJavascript for an automationPulse(macros,jumps) call. That read only returns the latest script. If two pulses land inside one settle(20) window, the earlier one is overwritten and lost. The first window also begins right as the settings apply, so where the first pulse falls relative to the windows shifts the total.

I'll add a settle(10) right after applying, so the pulses have started before counting begins. I'll then sample in half-size steps: 100 iterations of settle(10), which covers the same stretch as before but with each step seeing at most one pulse. I'll keep the blanking before each step so a pulse is never counted twice. I could parse every script evaluated in a step instead, but that depends on how much evaluation history the shadow keeps, and shorter steps are simpler. The shared harness now has enter() wait for the first heartbeat's connected status, which should keep an in-flight request from shifting the timing. The test should establish that macros and jumps add up to exactly what 10 TPS gives over one second.